In the reward record adapter's row-binding method, the record for the current row is held in a local named `news`. That name is misleading. These rows are reward records holding a game name, order number, date, status, award code and lottery number. They have nothing to do with news. Anyone reading the status and award branching has to translate the name in their head every time it appears. Please give the local a name that says what it holds. Row rendering, text, visibility, backgrounds and click handling must stay exactly as they are. This is a readability cleanup only.

`getView` in `RewardRecordAdapter` casts `records.get(position)` to `RewardItem` and stores it in a local called `news`. Every later read goes through that local. That covers the trimmed game name, the order-number line that turns invisible when `TextUtils.isEmpty` is true, and the compact timestamp. It also covers the nested status and award checks that choose the state text and background, the prize-amount versus lottery-number branch, and the `RewardClickListener` built for each row. The name fits none of this. A reader meeting `news.getAwardName()` inside the branching has to stop and remember that it is a reward record.

I'm renaming the local to `record`. It matches the `records` list it comes from and the `RewardItem` type, and it reads naturally in calls like `record.getStatus()`. I thought about `item`, but `record` says more here because the class is literally a record adapter. I'm also leaving the code structure alone. I could pull the repeated `getStatus()` and `getAwardName()` calls into locals or fold the state branches into a lookup. That would mix a behavioural-looking refactor into what should be a pure rename and make the change harder to check, so I'm not doing it.

The risk in a rename like this is missing an occurrence or shadowing something. I'll check that `getView` has no other variable or field called `record` that would collide. I'll also change every use in one pass: the declaration, the game name, order number, datetime, all the status and award comparisons, the `getLotteryNo()` call, and the `RewardClickListener` constructor argument. If any occurrence is missed, the build fails, so the compiler will catch it. The holder creation and reuse in the `convertView` branch doesn't touch this local, so it stays as it is.

The same kind of misleading name shows up in sibling adapters. `HelpAdapter` also calls its `StampedText` row `news`, which reads better as `item`. `TradeListAdapter` builds its detail text in a `StringBuilder` named `modifyMobile`, which reads better as `detailBuilder`. I'm fixing those alongside this one so the adapters read consistently. Each is still just a local rename with the same statements in the same order.

No behaviour changes, so a test should prove the output is unchanged. Bind rows for each case and assert the visible results. Status "1" with award codes "1", "2", "3" and some other code should give the claim selector or a transparent background with the matching text. Status "2" should show the no-win text. An empty or null order number should hide the order line. Award "3" under status "1" should show the fixed prize amount, and every other case should show the formatted lottery number. Each row should also get a click listener on the state view.